The moment image-and-text view holder no longer compiles against the current config and share-helper APIs. The gift-visibility check and the share-success callback have to match those APIs again so the module builds. Gift hiding and share logging should behave exactly as they do now.

The holder reads the global gift switch through `Config.init.openSendGiftStatus`, which treats init as a Kotlin property. Other call sites, such as the match product holders and `HomeVideoHolder`, go through `Config.getInit()`, so init is probably exposed as a function here. I switch to `Config.getInit().openSendGiftStatus` to match them. The rule itself does not change: a value of 0 hides `llGiftsBox` and `ivGiftGiving`.

`SharedHelper.UpdateShareListener.onSuccess` now takes a nullable `BaseResp?`. My override still declares a non-null `BaseResp`, so it no longer overrides the interface method. I widen the parameter to `BaseResp?`. The body only logs and never touches resp, so a null argument needs no extra handling. Any other implementers of `UpdateShareListener` or `SharedHelper.Listener` need the same change, so I should search for them. A compile check of this holder and a quick gift-toggle check cover it.